The holder for LocalUiKitColors builds its composition local by calling the StaticProvidableCompositionLocal constructor directly and exposes that concrete type. That depends on a Compose runtime class that is not meant to be used that way. It should be declared through the public Compose API, and consumers such as ThemeLambda should keep reading it through scope.current.

Right now UiKitColorsHolder's static initializer creates a DefaultFactory with the argument 10 and passes it straight to the StaticProvidableCompositionLocal constructor. The public field is also typed as that concrete class. This ties callers to a runtime class whose constructor is not the supported way to make a local. I will switch to CompositionLocalKt.staticCompositionLocalOf(factory), which produces a static local with the same factory-supplied default. The field then becomes the ProvidableCompositionLocal supertype. I am not choosing the non-static compositionLocalOf because it would change how recomposition is invalidated when a new value is provided.

Widening the field type is the part that can break things. Any code that assigns LocalUiKitColors to a StaticProvidableCompositionLocal variable, or relies on that type, has to be updated. I still need to look at ThemeLambda and the other users to confirm that provides and current work on the supertype. A test should check two things. First, reading the local with no provider returns the factory's initial value. Second, a provided value overrides it.